The field names in the time-picker dialog and the nearby order fragments are inconsistent and sometimes misleading. The hour list is named `mListHourse`, which is a typo. The minute list is missing the `m` prefix that the other fields use. Elsewhere, the selected date is held in a field called `mData_arr`, and some names are misspelled or oddly cased. I want these names cleaned up so they read correctly and follow the class conventions. Behaviour should stay exactly the same, so the code is easier to maintain.

In the dialog, one loop fills a list with "00" to "23" for the hours, and another fills a list with "00" to "59" for the minutes. `time_h` and `time_m` are seeded from index `DEFAULT_POS`, and the two lists are handed to `mSnp_text1` and `mSnp_text2` through `setData`. The hour list is `mListHourse`, a misspelling. The minute list is `listMinute`, which drops the member prefix the class uses elsewhere. I'll rename them to `mListHour` and `mListMinute` and update every use inside the class: the fill loops, the `DEFAULT_POS` seeding and both `setData` calls. The fields are package-private, not private, so I still need to search the package for any outside reference before renaming.

The same cleanup covers the related fragments. In the reservation and takeaway middle fragments, `mData_arr` holds a single chosen date string, not an array, so `mDate` is the honest name. It is also the value sent as the "date" request parameter, which stays null until the user picks a date. In the right fragment, `clickdelete` becomes `clickDelete`, the `lib` parameter of `requestVerify` becomes `lid` to match the "lid" key it fills, and the loop and length locals get plain names. These are pure renames; no logic changes. The test is that everything compiles and the dialog still starts at "00":"00". The fragments should still send the same "lid" and "date" values as before.